In the goods list, the label icons shown in front of each product name are loaded by Glide and added through SpanUtils.appendImage with a bare literal 2 as the alignment argument. Nobody reading the adapter can tell what alignment is intended without opening SpanUtils. The icons should keep their vertical centering against the name text, and each call should state that intent plainly.

In TotalListAdapter each label image is appended to the goods name through spanUtils.appendImage(resource, 2), followed by appendSpace(ConvertUtils.dp2px(4)), and the name is appended and create() is called once the last image arrives. This happens in three places: the single-label callback and both steps of the two-label chain, where the first onResourceReady starts a second Glide load for getLabelUrls().get(1). The 2 is a magic number. I believe it is SpanUtils' center alignment, since SpanUtils is probably the AndroidUtilCode class that defines named alignment constants. I still need to check that SpanUtils.ALIGN_CENTER really equals 2 in the version the project uses. If it does, switching to the constant changes only readability, not rendering. If it does not, the icons' vertical position would change, so that check decides whether this is a pure cleanup.

I want the constant rather than a local field or a helper that wraps appendImage. The library already names this value, and a local copy could drift away from it. All three call sites should change together so the single-label and two-label paths stay consistent. The tag checks against item, which stop a recycled view from showing stale spans, are not affected. There is little to unit test here. A quick visual check of rows with one and with two labels, confirming the icons still sit centered on the name text, is enough.